The factories in the di2 package still implement an unclearly named interface, b.a.a_2, exposing a method called b(), and take dependencies as e.a.a_2 providers. They should instead speak the standard Dagger and javax.inject vocabulary, Factory with get() and Provider with get(). Then the component and anything else that expects ordinary Dagger factories can use them directly. The code also becomes readable to anyone maintaining the dependency wiring. Each factory's behaviour must stay exactly as it is.

PublicationStoreFactory keeps an AppModule and a storeProvider for AuthorizationChecker. Each call to b() goes to provideStore, which passes storeProvider.b() to module.bindStore. It returns the result as BillingClient, or throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the result is null. The static create hands back a b.a.a_2<BillingClient>. What this class does is fine. The problem is the types it is written against. Their names say nothing, and they do not line up with dagger.internal.Factory or javax.inject.Provider, which the rest of the graph should be using. I could wrap each factory in an adapter that forwards to the standard interfaces. That adds a layer to every binding for no gain, so I'd rather retype the class itself: implement Factory, hold a Provider<AuthorizationChecker>, rename b() to get(), and have create return Factory<BillingClient>.

The constructor asserts, the null check and its message, and the absence of any caching all stay as they are. The class keeps implementing Factory raw, while create is parameterised. That matches the sibling factories getting the same treatment, such as ContentParserFactory, ViewSettingsFactory and FragmentFactory. It does mean an unchecked conversion in create. Every caller that invokes b() on these factories or builds them with the old provider type, probably the component, still needs a look. The class comment should name get() instead of b(). A test should check three things. get() returns exactly what bindStore returns. storeProvider.get() is consulted on every call, with nothing kept between calls. A null from bindStore throws NullPointerException with that message.